The food wiki's nutrient ranking shelf ("营养素排行") is missing a check for its protein tab ("蛋白质"). It should list foods with the most protein per 100克 first. Its shelf title should also fit on one line, so users can browse foods by nutrient content and read the heading cleanly.

WikiScreensTest already opens wiki screens via open(...) with fromFindTab and taps rows with tapRow. The ranking feature is probably implemented already, but nothing pins down how the protein tab orders its foods, or that the "营养素排行" entry renders on one line in FoodWikiHomeActivity. I'll add a UI-level test instead of a unit test on the sorting logic, because what matters to users is the order on screen. Open the wiki home from the find tab "食物百科", assert the shelf label's TextView has getLineCount() of 1, tap into the shelf, then tap "蛋白质".

Reading the texts shown via StartFlow.shownTexts would pick up labels and numbers too. So I'll keep only the known food names: 小米, 燕麦, 菠菜, 赤小豆, 咸菜, 红枣, 杏仁. Then I'll compare the first four against 杏仁 22.5, 赤小豆 20.2, 燕麦 15.0, 小米 9.0, highest first. I'll cap the sublist with Math.min so a short list fails with a clear mismatch instead of an index exception. The test pins descending order only, not the values.